Backend models now carry URLs as Ktor Url values, but the simple web view screen args only accept an okhttp HttpUrl. Every caller that opens a backend URL in the web view has to convert it by hand. Opening these URLs should be direct, without per-call conversion boilerplate.

SimpleTalroMexWebViewScreenArgs holds a title and a parsed okhttp HttpUrl, on purpose, so the screen never deals with raw strings. Backend models such as the keyless status FAQ link probably now give io.ktor.http.Url. Callers like the keyless status presenter end up writing faqUrl.toString().toHttpUrl() inline. That spreads one conversion across every call site.

I'll add a secondary constructor that takes a Ktor Url and delegates to the primary constructor through toString().toHttpUrl(). The stored property stays HttpUrl, and the data class equality and copy behaviour do not change. I'm not changing the field type to Ktor's Url, because the screen code and the new PDF helpers work on HttpUrl. toHttpUrl() throws on a URL that is not http or https. That is acceptable for backend web links, but it is an edge case to keep in mind. Existing callers can move to the new constructor later. A test should show that a Ktor Url and the matching HttpUrl produce equal args.